When no city list is available, the address chooser never picks a current city, so running a search, or tapping a result row, runs into that missing city and can crash. The screen should stay usable without a city.

Today `selectCityByLocation` returns early when `getCityList()` is null or empty, leaving `currentCity` unset. The search path then reads `currentCity.cityId` without checking `currentCity` itself, so it fails. Item taps are the other risk. When a search comes back empty, the code only shows `emptyView` and leaves the old adapter on `resultList`. Rows from an earlier result can therefore stay tappable, and a tap probably reaches code that expects a city.

I guard the `cityId` read with a `currentCity != null` check, so a search without a city just leaves `input.cityId` unset. I don't invent a default city. In the empty-result branch I set the list's adapter to null, so no stale row is left to tap. I also reword the comment in `selectCityByLocation` to describe the new behaviour.

The `Integer.valueOf` call still expects a numeric `cityId`, and that stays as is. A test should run a search with no city list and expect no crash. It should also check that an empty result leaves no tappable rows.